The SDK currently has several HTTP callback types, so callers of TvService.reportEvent cannot pass one listener that works throughout. Moving to the single request listener type in the new HTTP client package would give report events, TOP calls and the reporter one callback contract.

Today TvService imports ApiClient from com.de.aligame.tv.client and takes an HttpApiListener in reportEvent, which it forwards straight to reportService.report. The Reporter interface and ReporterImpl currently take an HttpResponseListener from a different package. TopResponseHandler implements the same HttpApiListener type that reportEvent takes, with HttpApiContext. These listener types don't line up, so the facade can't compile cleanly against the reporter once that moves to HttpRequestListener. The fix is to make the whole call chain use one listener type.

I'm switching reportEvent's callback parameter to HttpRequestListener and pointing the ApiClient import at com.de.aligame.tv.request, so the facade matches Reporter. I could add an adapter that wraps the old listener type, but that would keep two callback contracts alive for no gain. Callers of reportEvent that pass the old listener will break, so they still need a look. A test should check that a report event reaches the gateway and that its outcome comes back through the new listener.